When a drawing is promoted and one of its related products cannot be resolved, the failure is logged but the drawing is treated as passing. That lets a drawing through without its products being checked. Such a drawing should be rejected, and the notice should give the failure message as the reason.

At present the catch block around resolving a drawing's related products logs the exception, prints the stack trace and traces "Transition control end KO". It leaves aReject as it was, so the following `if (aReject)` treats the drawing as passing. Any exception in that section causes this. One is a missing product. Another is a link with no V_CADLinkType, where aLinkType is null and `aLinkType.equals` throws. In each case the product check is skipped without any notice. The fix is to treat an unverifiable drawing as a violation.

I append "- " plus e.getMessage() to aReason, following the format used for other reasons. A newline goes first only when aReject is already true, so earlier reasons stay separated. Then I set aReject. I also update the comment near the V_CADLinkType check so it says the drawing is rejected rather than skipped.

The other listener, which uses doesViolates and impactedProducts, needs the same change. A test should delete a related product before promotion and check that the notice contains "( - No object or relationship with id …)".